The JSA risk fragment, and the JSA and risk-analysis fragments next to it, no longer compile against the current helpers. The dp conversion call and the named argument passed to WorkPermitDetailsActivity.start are out of date. The goal is for them to build again, so that tapping an appoint tag still opens that permit's details.

In JSARiskFragment, the appoint tags share one layoutParams object. Its bottomMargin is set with a free dp2px(10) call, and each tag's click handler calls WorkPermitDetailsActivity.start with a named argument `id`. The JSA and risk-analysis fragments nearby use `id` or `appointID` for the same call. This probably means the parameter on start is now called `appointId`, and the dp conversion is now an extension on the number. Both old forms therefore break the build.

The fix is to switch to 10.dp2px() and pass `appointId = id`. The value stays the permit's own appointId, so the navigation behaves as before. I use named arguments rather than positional ones so a future change to the signature cannot quietly swap the arguments. Other callers need the same change: JsaDetailsFragment and RiskAnalysisDetailedListFragment, while JhaDetailsFragment passes its values positionally. A Robolectric test should check that a tap starts WorkPermitDetailsActivity, and ideally that it passes the tapped tag's appointId.